The layout screen declares the session config's brand corners, shadows and icon set as nullable. The config now guarantees these three values, so the nullable local types are misleading. The screen should take them as non-null, so the theme always gets concrete values.

In PeltaVioLayoutScreen, the comment says corners, shadows and icons always come from the session config, whatever the layout state. Even so, brandCornerDynamic, brandShadowsDynamic and brandIconSetDynamic are typed BrandCorners?, BrandShadows? and BrandIconSet?. The Config constructor that builds placeholder configurations takes these three as non-null parameters, so the config now always carries them. The nullable locals add nothing except possibly forcing null handling further down. I make the three locals non-null to match the config. I leave the colour handling alone: color on the config can still be null, and the existing elvis fallback to an all-null ThemeColors still covers that case.

Next I need to check where these locals are consumed. Any safe calls or `?:` defaults on them become redundant once the locals are non-null. The MakerTheme parameters, or whatever receives them, may also need to be tightened to non-null. A test should build a session with a config from the shorter constructor, for example with MediumCorners and MediumShadows. It should check that the screen passes those exact instances to the theme.